Two problems in the class circle screen. First, when uploading a cropped image fails, either while compressing it or during the upload request, nothing tells the user, and after a failed request the cropped temp file stays on disk. The user should see an error message, and the temp file should be removed whether the upload succeeds or fails. Second, the "new messages" bar for class moments stops appearing once the user has merely opened the screen. If the user leaves without looking at the messages, they are not announced again on the next visit. They should keep being announced until the user actually opens them.

In the upload path, the cropped file goes through ImageCompressor4 before being added as the "attachment" part. If anything throws, the catch block just returns, so the upload is dropped silently. The subscriber's onError is empty, and cropFile is deleted only in onComplete. A failed request therefore leaves no feedback and no cleanup. I'll make the catch block show school_weizhicuowu. In onError I'll show ExceptionHandler.handle(e), or the same generic string when e.getMessage() is empty, because an empty message would give a blank error. onError will also delete cropFile under the same exists/isFile guard that onComplete uses. I'll update the comments that describe the old behaviour so they match.

The message bar bug is about timing. Right now, whenever the messages list is non-empty, the code writes userId + "circle_message_last_date" into SharedPreferenceUtils with the current time, at the moment the bar becomes visible. The next fresh start asks only for messages newer than that time. So a message the user never opened is treated as seen just because the bar was shown. The fix is to write the timestamp inside the bar's tap handler instead, next to where the messages are passed on with "data" and "time" and the bar is hidden.

I could have advanced the timestamp when the activity is destroyed, or kept a separate "seen" flag. Both would still lose messages the user ignored. The tap is the only real sign the messages were looked at, and the handler already clears messages and resets messageTime there, so the write fits alongside those. One edge case: if the bar is never tapped, the same messages come back on every visit. That is the behaviour we want.

For the test: post a comment on Li Ming's moment from another user, open the class circle and wait for the formatted school_new_message_count_d bar, leave, and reopen from the dashboard. The same bar text must appear again. The test should delete the messages it created afterwards, since later tests count Li Ming's messages starting from none. The upload error path could get its own test if the backend can be made to fail the request.